The first step of the Zenvo Lin utility setup is out of step with its layout, view model and utility item model. Continue only closes the screen instead of moving on to the second step. The proof-documents title does nothing when tapped. The provider field cannot be tapped to pick a provider. The "add provider" entry cannot open an empty form. Provider, file and attachment data should come from the item's resolved values. The screen should go through the whole setup flow and keep working when its view is recreated.

Right now `onViewReady` wires the screen against binding names and view model calls that probably no longer line up: `toolbar.textTitle`, `toolbar.buttonBack`, `buttonCancel` and `bottomNavigation.buttonAction`, plus `setBaseFileList(...)` and a `baseFileList` flow whose `filteredList` is fed to the adapter. Both the toolbar back button and the bottom action button call `popOrFinish()`. So Continue just leaves the flow. `proofDocsTitle` has an empty click listener, and the provider field has no listener at all. Provider and file data are read from the nullable raw lists with `filterNotNull()` and from `activeProvider`.

The cause is that the screen's behaviour has fallen behind the rest of the flow. `ProviderSelectionHandler` already holds the logic for choosing a provider, saving the provider form and redrawing the provider section, and it reads `fragment.args`. That means `args` has to move from private to internal. I'll send every click through small handler objects keyed by a kind number. Continue uses kind 0, the proof-docs title kind 1, the provider field kind 2 and the toolbar cancel kind 3. The provider observer uses `ProviderSelectionHandler` kind 2, and the form callback uses kind 1. This keeps the fragment thin and puts the logic where the other screens expect it. The bottom back button keeps calling `popOrFinish()` directly. I'm not adding more lambdas inside the fragment, because then the same logic would live in two places.

The data side moves to the model's resolved properties. `resolvedActiveProvider` and `resolvedProviders` replace `activeProvider` and the `filterNotNull()` list, and `resolvedFiles` replaces `files?.filterNotNull()`. The attached files are still wrapped as `AttachmentData.RemoteFileToDownload` after their `fileUrl` is set in place. The list is now assigned to `baseFileList` as a `buildList<AttachmentData>`, and the adapter collects `getFileList` directly, without a `filteredList` step. The adapter itself comes from `SetupUtilityLazyProvider` kind 0 and is cast to `AttachmentAdapter`. That cast needs checking against what the provider really returns.

There are a few edge cases. `selectedProviderId` can emit null, so the observer passes `""` in that case. That relies on kind 2 falling back to the active-or-default provider; I still need to confirm that. The "add_item" entry calls `showProviderForm(null)`, so the parameter becomes nullable. In `onProviderCreated` the provider may be absent, so selection only runs when one exists. `getProviderOptions` must never return an empty list, because `getActiveProviderOrDefault` calls `first()` on it. The add entry still has to be appended only while no custom provider exists.

I'm switching the observer from `this` to `viewLifecycleOwner`. When the view is recreated, observing with the fragment as owner would add observers bound to a dead binding. Observing with the view's owner matches the `repeatOnLifecycle(STARTED)` collection just above it.

Other places need to change along with this. `ProviderSelectionHandler` now uses `fragment.args`, `dialog.dismissDialogs()`, `b.attachments` and the `isAdd` property, and the layouts have to expose `toolbar.title`, `toolbar.cancel`, `bottomNavigation.backButton`, `bottomNavigation.continueButton` and `provider`. A test should check several things. Continue leads to the second step and does not pop. The bottom back button still pops, and the toolbar cancel closes the flow. A null selection id still redraws the section. The attachments list is enabled only when the active provider has an id and is not the add entry. Choosing the add entry opens an empty form, and saving it replaces and selects that provider.